The AartiActivity opens the "PurushSuktPref" shared preferences in three places with a bare 0 as the mode argument. This is the same file the pager adapter reads the FTSize font size from. The literal hides the intent: a reader cannot tell at a glance which mode is meant. The calls should say plainly that the file is private to the app. Behaviour must not change: the stored instruction counter and font size stay as they are.

Three calls in the activity open "PurushSuktPref" with a mode of 0. The first is in onCreate, where the instruction-count check reads Instruction_cnt2. The second is at the top of ShowDialog. The third is in the Set button's click listener, which writes FTSize. Zero is the value of MODE_PRIVATE, so the plain fix is to pass that named constant. It is inherited in an activity, so it can be used without qualification. The value is the same, so the file, its keys and every stored value stay exactly as they are, and no migration is needed. I'll leave the preference name as a string literal. Pulling it into a shared constant would be a bigger refactor than this cleanup needs, and it would touch other classes.

The same literal-for-constant cleanup belongs wherever this file is opened. ViewPagerAdapter reads FTSize through a Context, so there it has to be Context.MODE_PRIVATE. MainActivity has similar magic numbers: a parsed "#000000" colour and a gravity of 1. They can become Color.BLACK and Gravity.CENTER_HORIZONTAL, which needs the Gravity import. A test only needs to confirm that a font size saved through the dialog is still read back by the pager, and that the instruction counter keeps its value.